The code that keeps billing contacts in sync with the contact state and the required fields is hard to follow and easy to get wrong. It writes to the billing contacts repository through an opaque dispatch object picked by a bare case number. Validation runs through a separate block object. The combined flows carry no element types. The stored billing contacts should be a plain, readable value: each contact with its validation against the billing fields and whether it is selected. Maintainers should be able to check that the right value lands in the repository without knowing what case 6 means.

Today `handle` combines the contacts state flow and the required fields flow with no stated element types and passes each emission to `FlowCollectorLambda`. For each contact entry, `buildContacts` calls `withContext` on the validator's dispatcher with a `ValidateContactBlock` object and casts the result to `ValidationHolder`. It builds a `BillingContact` with named arguments. Finally it calls `billingContactsRepository.submit(CaseDispatchFunction(map, 6))`. What the repository ends up holding depends on what case 6 of that dispatch function does, and nothing at the call site says so.

I will make the write explicit. The repository gets an `update` whose lambda returns `MapValue(result.toMutableMap())`, so the stored value is visible where it is written. That is clearer than keeping `submit` and only giving the number a name. The validation becomes an inline `withContext` block that calls `validateContactUseCase.validate(contact, billingFields)` on the same dispatcher. The flows get explicit casts to `Flow<State>` and `Flow<RequiredFields>`, so the collector's `(State, RequiredFields)` signature lines up. The `billingFields` cast to `List<ContactField>` is unchecked, while the `selectedId as String` cast is checked, so a wrong type would still fail at runtime. A contact counts as selected only when `selectedId` is non-null and equals `contact.id`.

Other code has to move with this. `FlowCollectorLambda` should match `NoFields` with `is`, and instead of submitting a no-op it sets the repository to `NoneValue.INSTANCE`. That is a real behaviour change: billing contacts now reset when there are no fields. The continuation that resumes `buildContacts` must pass a `RequiredFields` null rather than a map. The repository and required-fields use case imports change. Tests should pin down three things. A `FieldMap` emission stores a `MapValue` with every contact validated against the billing fields. Only the contact whose id matches is selected. A `NoFields` emission stores `NoneValue`.